Navigation in the credit and loan gate helpers goes through a router whose entry point and navigate call have single-letter names, so a line like `d.a(context).c("fyd://real_name")` says nothing about what it does. The same cryptic calls appear throughout the app. I want every navigation call to read plainly as "from this context, go to this URI", using the router's descriptive names consistently across the project. The app must still build. The login redirect, dialog messages, button labels, target routes and check order must all behave exactly as they do today.

Each static gate in this class follows the same pattern. If `UserPrefs.isLoggedOut()` is true, it sends the user to `fyd://login_native` and drops the action. Otherwise it walks a fixed run of `UserPrefs` flags, which differs between the `isTbZfbAuthenticated()` branch and the other branch, except in the gate that takes an activity, which has no TbZfb branch. It stops at the first unmet flag and shows a `NotificationDialog` whose button navigates to the matching route. If every flag is met, it runs the action or, for the apply path, goes to `fyd://credit_apply`. Every navigation, direct or inside a dialog callback, is written as `d.a(ctx).c(uri)`. The `d` class comes from `com.torlenex.android.router`. `a` takes a context and `c` takes a URI string.

The need is purely readability. Nothing in these gates is broken. The names `d`, `a` and `c` are unclear, so anyone auditing which screen a gate leads to has to already know the convention. The router now exposes the same operations under readable names: `Router`, `Router.from(context)` and `.to(uri)`. I'm switching every call site to those names.

I considered adding a small private helper here, such as a `go(context, uri)` method, to hide the calls. It would shorten this file, but the same calls appear in fragments, adapters, holders and activities, and a local helper would leave them inconsistent. A plain rename at every call site keeps one vocabulary throughout the project. The same reasoning covers the other router members now in use. `GoodsDetailsActivity.start` should take a `Router` and read `router.getContext()` and `router.getUri()`, and its route annotation becomes `@UriPattern(uris = ...)`. In files that reference the router by its fully qualified name, such as `AdListAdapter`, I keep the fully qualified form and only change the names. Some neighbouring files also have single-letter calls on other libraries, such as `Picasso.with(...).cancelRequest(...)` and `.subscribe(...)` on the goods API observable, or annotations written as `a =` instead of `value =`. I'll fix those as I pass through so each file compiles. I still need to check the untouched parts of the project for any remaining `d.a(` uses or references to the old import.

The main edge case is keeping behaviour identical. The face-recognition dialog in `checkLoanAccess` builds its route from `v.getContext()`, not the captured `context`. I keep that exactly, because changing the context source is a separate decision. Routes built from `ServerUrls.getYysUrl()`, `getInputFormUrl()` and `getCertificationUrl()` must go into `.to(...)` unchanged. The same applies to the literal `fyd://` strings, the Chinese message and button texts, and the HTML message passed through `BackgroundUtil.fromHtml`. The gate order, the `amount != Double.MIN_VALUE` balance comparison, and the zero-balance toast in `checkLoanAccess` stay as they are. I am not revisiting any of them here.

The `applyForCredit` callbacks don't touch the router directly, so they only change where `applyForCredit` itself navigates. The gate that takes an activity gets the same treatment with `Router.from(activity)`.

A test should fix the routing contract rather than the names. It should check four things:
- A logged-out user is sent to `fyd://login_native` and the action never runs.
- With flags set so that exactly one is unmet, the dialog text and the URI it navigates to match the expected route for both the TbZfb and non-TbZfb orders.
- The apply gate ends at `fyd://credit_apply` when its checks pass.
- The action runs only when every flag is satisfied.

Capturing the started intent's data URI, for example under Robolectric, is probably the simplest way to observe where `to` sends the user.